The dynamic linear registration activity no longer builds against the surrounding code. The screen's layout binding, the registration listener contract, the popups helper, the data holders, the step model and the answers-sending call have all moved on, and this activity still uses their old shapes. The goal is for it to compile and behave as it does now: the same progress, keyboard hiding and step tracking on page change, the same company-change and risk-warning branches, and the same send-or-finish choice on close. Until this is fixed, the registration flow cannot ship.

Right now the activity imports a binding class called HomeBinding and uses it throughout as `binding`, reaching `progressBar`, `rootLayout` and `pager`. The registration layout now has its own generated binding, which exposes those same fields along with back, close, title, secondary and continue views. The smallest fix is to import that binding under the old local name. That keeps every `binding` use and the activity's property types as they are, and it avoids renaming across the whole class for what is only a type swap. I can tidy the alias later on its own.

The listener contract now declares `flowStep` and `stepName` as Kotlin properties rather than getter functions. So the two overrides become getter-backed properties. `flowStep` still returns `binding.pager.currentItem`. `stepName` still looks up the filtered step at the pager position, but it now reads the step's `name` instead of `title`, probably because that model no longer has `title` or because analytics should get a stable name rather than a display string. I need to check this. It may change what `eventHandler` reports. Inside the class, the page-change callback and `continueButtonVisibility` must read `flowStep` rather than call `getFlowStep()`. The progress arithmetic stays the same: the step plus one, as a Double, divided by `itemCount`, times 100, then truncated.

The popups helper changed the other way. `isCompanyChangeFlow` and `isCustomerSelectedCompany` are now functions and need parentheses, and `dynamicRiskProcess` is now `requestLeverageAndShowRisk`. I'm assuming the renamed method still takes the same response and keeps the old behaviour. That needs a look, because the non-"new risk warning" path goes straight into it. `DataHolders.getInstance(app)` gives way to `getPropertiesDataHolder(app)` in both places that call `initProperties()`, which are the questionnaire request and the second-to-last-page send.

On close, `sendRegistrationAnswers` now takes a non-null String, while `jsonData` is a `String?` from LiveData. The existing check already sends null and empty values to `finish()`, because `TextUtils.isEmpty` treats null as empty and the reassignment turns null into "". So the assertion at the call site can't fail. It is the least invasive fix, better than reworking the branch into a smart-cast form. In the same way, `trackQuestionnaireCompleted` reads `answers` from the view model, so that map has to become public in the view model. That change probably belongs alongside this one.

Other callers of the old APIs, such as the result handler's move from `userInfoManager` to `userInfoRepository` and the varargs change to `getFormattedTextForKey`, belong to the same effort. They are outside this activity, and I won't touch them here.

A test should pin down these points. Progress should be 50 on index 1 of 4 pages and 33 on index 0 of 3. `flowStep` should follow the pager. `stepName` should return the filtered step's name. In the company-change flow, page 0 should send only the country, or an empty string when the country is missing. Closing with null or empty answers should finish without sending. And the second-to-last page should initialise properties and complete registration instead of moving forward.